The view binding classes, starting with ImageOnlyBinding, rely on unclear helper names (a static Q on androidx.databinding.e_2, plus R, O and N) instead of the standard data binding API. They also leave out some of its expected overrides. They should follow the standard ViewDataBinding contract so they build and behave correctly against the normal data binding runtime.

Today the ImageOnlyBinding constructor gets its view array from androidx.databinding.e_2.Q(rootView, 1, null) and takes slot 0, the root itself, as the ImageView. It then sets dirtyFlags to 0x1 and calls R(). O() reports whether dirtyFlags is non-zero, and N() clears it. What these names mean is unclear, and the class does not override invalidateAll, setVariable or onFieldChange, which the standard base class probably declares abstract. I will switch to mapBindings(null, rootView, 1, null, null), passing no binding component, no included layouts and no id map. I will also use requestRebind, hasPendingBindings and executeBindings under their usual names.

Then I will add the missing overrides. invalidateAll sets dirtyFlags back to 0x1 and calls requestRebind, just as the constructor does. setVariable returns true, and onFieldChange returns false because nothing here is observable. The same change applies to the sibling bindings: MenuBinding, ChatBinding2, PanDetailsBinding and the others, each keeping its own slot count and, where it has one, its viewIndexById. A test should check four things: a fresh binding reports pending bindings, executeBindings clears that, invalidateAll sets it again, and the root ImageView is the bound view.